The banner event classes have names that don't match what they report. A banner show is posted as AdCloseEvent, a cancel as PlaceEvent, and so on. Anyone reading analytics code or writing listeners is misled. The event types should be named after the banner actions they actually record.

Right now BannerModule.bannerShown posts an AdCloseEvent carrying the banner, its section label and the disconnected flag. BannerShowListener casts the incoming event to AdCloseEvent to build its banner_id/section/offline pairs. So the "close" event is really the show. The other names are just as confusing. PlaceEvent is the cancel, AdResultEvent is an inner link with a url, AdRenderEvent is opening the banner's own link, and AdEvent is expand. The cause is naming alone; the fields and constructors already fit their real uses.

I'm renaming the classes instead of adding new ones beside them. Keeping both would leave the misleading names in place and risk listeners casting to the wrong type. For this class that means BannerShowEvent, and its doc comment should say "show" rather than "close". Every import, cast and constructor call has to follow, so the listener, BannerModule and any other listeners probably need updating. A test should post a show and check that the listener handles it without a ClassCastException and records the expected fields.